The sell-order list fragment repeats the same "start over from page one" sequence in several places. These are becoming visible, the empty-state and error-state retry clicks, pull-to-refresh, and the success path after an order action. The sequence resets the page, clears the adapter, re-enables load-more and fetches orders. Because the copies can drift apart, I want one shared reload path used everywhere, with unchanged behaviour. The buy-order list gets the same treatment.

In FragmentOrderSellList the same five steps appear several times. They set page to 1, clear mAdapter's data, call notifyDataSetChanged, call setEnableLoadMore(true) on the refresh layout, and then call getOrderList. The copies sit in onSupportVisible, both callbacks of the DefaultOnStatusChildClickListener, the refresh listener, and the success branch after an order operation. They are already drifting in small ways, for example "page=1" in some places and "page = 1" in others. Any future tweak, such as resetting more state before reloading, would have to be made in every copy.

I'll pull the sequence into a private reload method and call it from each of those sites. The showLoadingLayout calls stay at the callers, in onSupportVisible and in the operation success branch. They belong to those entry points, not to every reload. Pull-to-refresh already has its own spinner, and the status-layout retry clicks never showed the loading layout before. Keeping that call out of reload means the status layout behaves exactly as it does today. The load-more listener only increments page and fetches, so it stays as it is. The error branch with the toast from dataBase.getMessage keeps its current behaviour. FragmentOrderBuyList holds the same copies, including one in an exception handler, and gets the same method so the two fragments stay parallel.

This is a pure refactor, so a test should pin down that each entry point still ends with page at 1, an empty adapter, load-more enabled and one getOrderList request. Only onSupportVisible and the operation-success path should show the loading layout.